The routing code that opens loan-repayment screens builds its Conductor transactions through members with unclear names: a type called i_2, a field g and a method a. Nobody reading the router can tell that these simply wrap a screen in a router transaction. The other flow routers have the same problem. We want every router to express transactions through Conductor's named RouterTransaction API, so the navigation code is readable and matches the library's documented usage. Which screens open, in what order, and with which argument keys must not change.

In this router, startFlow, showResult and openReview each take the shared i_2.g object and store it in a local typed as i_2.a. They build a screen, attach its argument with FragmentExtensionsKt.withArg, and pass transactions.a(screen) to the local routing controller. openInfoScreen and openNoticeScreen do the same thing in one expression, i_2.g.a(new ScreenFragment()). The call is a screen-to-transaction factory, but none of those names says so.

Nothing here is broken at runtime. The cost is comprehension. Anyone tracing a navigation bug has to know that i_2 is the transaction type, g is its companion and a is its "with" factory. The same mapping shows up across the other routers, including ManageGroupRouter, RalvaTecRouter and ServicePaymentRouter, so fixing one file alone would leave the codebase inconsistent.

My approach is a direct rename to Conductor's real names. The local's type becomes RouterTransaction.Companion, the value becomes RouterTransaction.Companion, and each .a(...) becomes .with(...). I could collapse the three multi-line methods into single static calls, as openInfoScreen already does, but I'm keeping their structure. That keeps the edit mechanical, leaves the withArg calls and their comments where they are, and makes review trivial. For the two one-liners, RouterTransaction.with(...) reads naturally. That relies on the companion's with being callable statically from Java, probably through @JvmStatic, and I want to confirm that when it compiles. This file uses fully qualified names, so it needs no import change. ManageGroupRouter imports the class and needs its import swapped.

Behaviour must stay identical. The argument keys "REPAY_LOAN_FILL_PARAM_KEY", "screen state key" and "REPAY_LOAN_REVIEW_PARAM_KEY" stay untouched, since the receiving screens look them up by those exact strings. The choice between pushTransaction and removeTransaction in each method also stays as it is, because this is a naming change and not a behaviour change. In RalvaTecRouter, each animated transaction is still built first, then given applyVerticalAnimation, then pushed, so only the declared type and the factory call change there. I still need to search the rest of the project for any remaining reference to i_2, since more routers beyond these probably use it.

A test should fake the transaction handler and call each router method. It should check that exactly one transaction reaches the expected push or remove call, that the transaction wraps a screen of the expected class, and that the screen's arguments hold the passed model under the expected key. For RalvaTecRouter's animated methods, it should also check that the pushed transaction carries the vertical animation. These checks hold no matter how the factory is named, so they guard this rename and any later one.